The environment lookup in the Screen2 form class works, but it is hard to read. It uses an odd/even counter and a Portuguese comment to decide whether the environment can be queried. I want the same behaviour written plainly so maintainers can check the null handling at a glance.

Today lookupInFormEnvironment sets a flag for whether form$Mnenvironment is non-null. It turns that flag into an integer i that is 1 or 2 and tests the low bit. Only when the bit is set does it call isBound on the environment, otherwise it falls through with false. The effect is that the environment is consulted only when it is non-null and the name is bound, and in every other case defaultValue comes back. A short-circuiting null check followed by isBound, in a single condition, expresses exactly that. The convoluted version adds nothing and invites mistakes. I keep the return of defaultValue as it is.

isBoundInFormEnvironment copies the field into a local before calling isBound. I fold that into a direct call. It still has no null guard and will throw if the environment is null, as it does now. A test should check that lookup returns defaultValue when the environment is null and when the name is unbound, and returns the bound value otherwise.